The weapon inventory screen no longer builds against the renamed sprite API. The other screens and item classes have already moved to the new naming. This screen should follow them so the project compiles again, and it should draw exactly as before. Its first slot should hold the bread item, matching the collectible items that now exist. The field that tracks its level really tracks which page is shown, and its name should say so.

Today `WeaponInventory` builds a 32x32 background `Sprite`, sets its hot spot at (16, 16) with `setHotSpot`, and in `draw()` calls `renderScaled(posX, posY, 0.5f)` unless `paused` is set. Those sprite methods have been renamed elsewhere. The item classes now call `setOrigin` and `draw`, so this file has to use `setOrigin(16, 16)` and the half-scale `render(posX, posY, 0.5f)` to keep the same centred, half-size background. Slot 0 is built from `StarterItem`, while the other item classes, including `BreadItem`, are being updated together. So I point slot 0 at `BreadItem`, which probably replaces the starter item. Its count still comes from `getWeaponCounts()[0]`, read once in the constructor.

I also rename the package-private `level` field to `page`, since it is a page index, not a game level. Anything else in the package that reads `level` still needs a look. A simple rename is better than adding aliases, because the rest of the code base already uses the new names. A test should check that slot 0 holds a bread item with the profile's first count, and that a paused inventory still draws nothing.